Home screen banners are broken in two ways. Relative image paths from the boot config resolve against one fixed fallback location, not the current country's site. Banner start and end times in the afternoon or evening are parsed wrongly. Banners should show the right country's images and switch at the intended times.

When a banner image path is relative (not null and not starting with "http"), the resolver prepends IMAGE_FALLBACK_PATH. That is one fixed base for every country, so images published in a country's static library never load for other storefronts. I want to build the base from App.getInstance().getDemandwareUrlForCurrentCountry() and append the shared library static path "on/demandware.static/-/Library-Sites-LushSharedLibrary/default/". I'm assuming that URL ends in a slash, which I still need to check. Null and absolute paths keep being returned unchanged. IMAGE_FALLBACK_PATH may then be unused and worth removing.

In getValidHomeScreenBanner, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field and has no AM/PM marker. A value like 15:00 may fail to parse or be read wrong, which breaks picking the latest valid banner. Switching to "HH" reads 24-hour times correctly. Parsing still uses the device's default time zone. A test should check that afternoon timestamps pick the right banner and that relative paths resolve against the current country's URL.